A request can still report both a timeout error (code 1100) and a success to its listener when the response arrives at about the same moment the timeout fires. Each run should end in exactly one outcome: either the timeout error or the cached and posted success, never both. Callers act on these callbacks, so they must be able to trust them.

Today the success path calls cancelTimeout() and then goes on to cache and post the result. doTimeout() sets isTimeout, cancels, and reports 1100. Nothing orders these two paths against each other. If the timeout task is already running when the result comes in, cancelling it does not stop it. Both paths then report, which is the case the comments say should not happen. Removing the callback and nulling mTimeoutTask are only half the fix; the decision about which path wins has to be atomic.

I'll guard both paths with the builder's own monitor. doTimeout() treats a null mTimeoutTask as "already settled by success" and returns early. Otherwise it sets isTimeout and cancels under the lock. The success path checks isTimeout under the same lock and returns early if the timeout has already won. If not, it cancels, which nulls the task so a late timeout bails out. I'm also making cancelTimeout() synchronized, since it can be called from elsewhere; the lock is reentrant, so that is harmless.

It is worth checking whether isTimeout is ever reset when a builder is reused. A test should race the two paths and assert that exactly one callback fires.